The preference accessors in PrefsHelper have generic names like getString and putString. At call sites these read as if they were plain string utilities rather than reads and writes of stored preferences. The read and write calls should say plainly that they touch saved preferences. Every caller across the app has to keep building the same request fields from the same stored keys.

The bank form listener builds a JsonResponseBody with env_type, then app_key and unique_token read through PrefsHelper.getString with the "appKey" and "uniqueToken" keys. The same pattern repeats in BankDetailsFragment, WithdrawClickListener, StarRatesFragment and elsewhere. TaggedCallback writes many keys through PrefsHelper.putString and putInt. Those names say nothing about preferences, and putString sits awkwardly next to JsonResponseBody.putString at the same call sites. I am renaming the helper's read to getStringPref and its write to saveStringPref, and updating every caller in the same change, rather than keeping the old names as deprecated aliases. I think a half-migrated codebase would be more confusing than the old names.

Behaviour must not change. The same keys are read with the same activity context. The JSON fields are still added before serialization, so request signing sees the same body. The putInt writes in TaggedCallback still need a look to decide how they are named. I also still need to search the project for any remaining getString or putString calls on PrefsHelper. A test should confirm that a value saved under a key reads back the same through the new getter.